When a user leaves the player while the stream link is still being fetched, the fetch should just stop quietly. It must not be reported as a player error. Cancellation is a normal part of leaving a screen, and turning it into an error would show error states or send error reports for something that is not a failure. We need a test that pins this behaviour for the stream link use case, so a future change to its error handling cannot break it.

The use case in GetStreamLinkNpoSourceImplTest maps failures from StreamLinkApi into NPOPlayerException. The existing 403 test shows this: the HTTP error comes out with errorCode and message filled in. With error mapping like that, a broad catch can easily take a CancellationException and wrap it as a player error, or swallow it so the call returns normally. I'm not certain how the current implementation treats cancellation, and no test covers it. So I want a regression test that states the contract: cancelling mid-request lets CancellationException propagate unchanged.

To cancel mid-request, the fake API has to suspend indefinitely. I'll add a hang flag that defaults to false, so the existing tests keep their behaviour. When the flag is set, getStreamLink records the request and then calls awaitCancellation. In the test I launch the use case inside runBlocking and catch any Throwable into a variable. runBlocking is single-threaded, so I need one yield to let the launched coroutine run until it suspends in the fake. Then cancelAndJoin ensures the catch block has run before I assert. The assertion checks that the captured throwable is a CancellationException. This fails if the use case wrapped it in NPOPlayerException, and also if it returned normally and left the variable null. Putting the throwable in the assertion message makes a failure easy to read.